The task dispatcher stops compiling once its helper types (context and node utilities, screen and cloud-auth view models, share targets, back-stack entries, account and auth callbacks, failure and auth-error handlers) are gathered into one shared holder in the same package. The dispatcher picks the action by kind and casts its target to the type that kind expects, so it must find every one of these types again. Behaviour for every kind must stay exactly as it is.

The dispatcher uses simple names such as ContextUtils, NodeUtils, ScreenViewModel, AuthClient and AuthErrorHandler in its casts and calls. It expects them as top-level types in unnamed.taskdispatcher, next to the ones it already imports, such as TreeNode and ViewRefresher. The other files in this change move them into TaskDispatcherTypes as nested types, so the simple names no longer resolve here. I could write out TaskDispatcherTypes.X at every use, but that clutters a file that is mostly long casts. A wildcard on-demand import would also work, but it hides which names come from the holder. I prefer one explicit single-type import per nested type, so the rest of the file keeps its simple names and I don't have to touch it.

One edge case: a single-type import shadows a top-level type of the same name in the same package. I still need to confirm that the old top-level versions are really gone, so that no stale copy lingers with a different shape. I also need to check that no imported nested name clashes with another import in the file. A test should dispatch at least one kind whose target is each moved type, and confirm that the cast succeeds and the same action runs as before.